The week range picker and the "previous month" navigation give wrong dates near month and year edges. A Sunday that falls on the 7th produces an impossible start day. Weeks that cross New Year show month 0 or month 13 and carry the wrong year on one end. Counting back into the previous month can use the wrong month length, depending on today's real date. Stepping back a month from a late day, such as March 31, can land in the same month instead of February. Every week and month selection should be a real, correctly ordered date range.

In week mode the selected date is turned into a start and end (date1/month1, date2/month2, one shared year). On Sunday the start is six days earlier. The code takes the simple branch only when `currentDate.getDay() - 6 > 1`. On Sunday the 7th that is false, so it falls into the month-crossing branch and computes `7 + maxDays - 6`, which is one past the end of the previous month. The start is really the 1st of the same month, so the test must allow equality.

The month-crossing branches have a second fault in how they find the previous month's length. They take `Calendar.getInstance()` and change only MONTH. That keeps today's real year and today's day of month. If the app runs on the 31st and the previous month has 30 days, the lenient calendar rolls forward and `getActualMaximum` reports the wrong month. If the selected date is in a different year from today, leap-year February is judged against the wrong year. I will set year, month and day together, using currentDate's year, `currentDate.getMonth() - 2` and day 1. Day 1 always exists, so nothing rolls. A month of -1 normalizes to December of the year before.

The next problem is labelling. `month1 = currentDate.getMonth() - 1` gives 0 in January, and the year comes from `calendar` even though the week began in the prior year. Since ca1 already holds the normalized previous month, I will read month1 from `ca1.get(MONTH) + 1` and the year from ca1. In the forward direction, Monday and mid-week weeks that end in the next month use `getMonth() + 1`, which is 13 in December. `getMonth() % 12 + 1` wraps this to 1 and leaves other months as they are.

Only one year field holds both ends, so the end year must be worked out when the range is built. In these week ranges the end month is only ever below the start month when the range wraps from December into January. So `endDate` takes `year + 1` in that case, and `year` otherwise. For a backward crossing the stored year is now December's year, so the end correctly becomes the January year. For a forward crossing the stored year still comes from `calendar`, as before; I still need to check that `calendar` holds the selected date's year there. Widening timeObj with a second year field would be cleaner, but this works inside the existing structure.

Month mode has its own bug. It calls `set(year, month - 2, day)`, and the lenient calendar pushes an out-of-range day forward. So March 31 becomes "February 31", which is March 3, and the user never leaves March. Clamping the day by hand would repeat logic the calendar already has. Instead I will set the current month exactly and then call `add(MONTH, -1)`. That moves into the previous month, handles January to December of the prior year, and clamps the day to the new month's length.

Tests should cover these cases:
- Sunday the 7th gives the 1st through the 7th of the same month.
- A Sunday early in January gives a start in December of the prior year and an end in January.
- A week crossing a month boundary, run with the device clock set to the 31st, still uses the correct previous-month length.
- A Monday or mid-week selection in late December ends in January of the next year, month 1, not month 13.
- Going back a month from March 31 lands on February 28 or 29, depending on leap year.
- Going back from January lands in December of the prior year.